When a user follows a link from one of the app's own H5 pages to an outside site in the same web view, that site can still call the JS bridge. It can read and store data, set the title bar, open native screens and send ajax bodies. The bridge should answer only the app's own pages, and answer again once the user is back on one.

Today the JsHandlerApi entry points, startNative, callHandle and customAjax, act on any call that reaches them. The subclass entry points startGoodsDetail and startWeb in DcJsHandle do the same. None of them look at which page is loaded. The bridge stays registered on the X5WebView across navigations, so an outside page reached through shouldOverrideUrlLoading gets the same access as the app's pages. The app already has a notion of its own hosts: X5CommonUtil.isTokenDomain decides where the user's token is appended. I'll reuse it, making it public, instead of keeping a second host list.

The check itself belongs in the web view, which tracks the current page. I set a volatile flag from onPageStarted and from loadUrl, skipping "javascript:" URLs, because the bridge's own replies go through loadUrl and must not reset the flag. It is volatile because bridge calls arrive on a background thread. A protected isCalledByAppPage() in JsHandlerApi reads the flag and treats a null mWebView as false, and each entry point bails out early when it returns false. The test should show three things: the bridge answers the app page, an outside page's getStorageData and setHeaderTitle get no answer and change nothing, and after onPageStarted on the home page it answers again.